The versions screen keeps the plant ids of the ticked versions in a field named `selectedPositions`. That name suggests list positions, so code reading it is misleading. The field should carry a name that says it holds plant ids. Navigation to the special list must keep working as it does now.

In `VersionenFragment`, ticking a row adds that version's `pflanzen` ids to `selectedPositions`, and unticking removes them. ClickHandler kind 4 reads that field. If it is null or empty, it shows the not_yet_ready toast. Otherwise it puts the field under the "selected_position" key and navigates to the special list. The other click listener's `VersionenFragment` branch also puts the field under the "selected_position" key and navigates to the special list. The values are plant ids, not row positions, so the field name is wrong. I'm renaming it to `selectedPlantIds` everywhere it is used: the fragment, its doc comment and checkbox handling, ClickHandler, and the other listener.

The bundle key "selected_position" stays as it is. The destination probably reads that key with getIntegerArrayList, and renaming it would mean changing the receiver too. That is a bigger change than a rename and carries more risk, so I leave the key alone. Behaviour should not change. The same null-or-empty check still decides whether the toast appears. A test should tick a version, press the button, and check that the special list receives exactly those ids under "selected_position". With nothing ticked, it should check that the toast appears and no navigation happens.